When the class home screen loads its main data, the label colours reach the screen only after everything else, because they are the last section handed on. The weekly focus section arrives earlier, but its caching and its items depend on those colours. So on first load the weekly focus can be cached and drawn without the right label colours. The colours should be available before the weekly focus is handled.

Right now onMainDataRequestSucceed parses the response and posts each section to mNotifyHandler as a message. The order is 8014 (baby info), 8011, 8012, 8013, 8015, and then 8034 for the "labelColor" array last, with a 100 ms Thread.sleep between them. The weekly focus caches and builds its items using label colours, which probably happens in the 8011–8013 handling. Those messages reach the handler before 8034, so the colour data is not there yet. The smallest fix is to move the labelColor block so it goes out right after 8014, before 8011. I could instead make the handler re-render the focus once colours arrive, but that means caching twice and redrawing. Since the parser already sends sections in a fixed order, changing that order is the more direct fix.

The count of sleeps stays five, one after each of the first five sections, so the 500 ms minimum in the comment still holds. The comment's order list needs updating. A JSONException while reading labelColor now stops the weekly focus sections too, which is a new coupling worth noting. The handler side should be checked to confirm 8034 stores the colours where the focus code reads them. A test should assert that the handler receives message what codes in the order 8014, 8034, 8011, 8012, 8013, 8015.